The QR scan test and the lyric-sharing image test each carry their own code for reading a picture from a content URI and decoding it. The two copies do the same job and can quietly drift apart, so the tests could end up reading pictures differently. The wish is for both tests to read pictures one way, the way another app would, and for the QR test's "newest picture" helper to keep returning the latest saved image, or null when there is none.

Right now `lastPicture` in Job62QrScanTest takes a `Context`. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for IDs and returns null when `moveToLast` fails. Otherwise it opens an `InputStream` on the appended-ID URI and decodes it with `BitmapFactory`. Job48ShareLyricImageTest has a private `picture(Activity, Uri)` that does the same open-and-decode through `screen.getContentResolver()`. I want a single decode path, so I'll make `picture` public, give it a doc comment saying it returns null when the image doesn't decode, and have `lastPicture` call it with the appended-ID URI. Copying the stream logic into some third shared place would be an option, but the existing helper already describes itself as reading the picture the way another app does, and that is exactly what the QR test needs.

Since `picture` takes an `Activity`, `lastPicture`'s parameter has to change from `Context` to `Activity`. Callers of `lastPicture` probably already pass an activity, but I still need to check every call site. Once the decode moves out, the `Context`, `BitmapFactory` and `InputStream` imports become unused and can go, and the test needs an import of `Job48ShareLyricImageTest`. Behaviour should stay the same: null when there are no images, null when decoding fails, and `IOException` is still covered by `throws Exception`. Any test of this should check that the newest saved picture comes back decoded and that an empty store gives null.